SceneCache exposes each operation under two names. There is an alias block "under the names the screens use" (getActiveScene, getRemotesForScene, containsScene, saveScenes, save, saveRemoteControls, sceneList, remoteList) that only forwards to the real members. Readers can't tell which name is canonical, and callers mix them. The cache should have one name per operation, and every screen and test should use it.

SceneCache currently has its real members: scenes, remoteControls, loadFirstScene, findRemotesBySceneId, containsRemote, saveSceneList and saveRemoteList. Next to them sits a block of one-line forwarders that do nothing except rename those members. Two of them, save and saveScenes, both map to saveSceneList. Another, containsScene, actually calls containsRemote, so its name hides what it checks. I'll delete the whole alias block and keep the underlying names. Keeping the aliases and deleting the originals would also be possible, but that keeps misleading names like containsScene, and the underlying names describe what each call does.

Every caller has to move in the same step, or the build breaks. In MainFragment that means the initial loadScene, the remote list fill, the empty-scene check in the choose-scene handler, and the deleted-current-scene path, which reloads the first scene. Elsewhere it means MatchActivity, the scene create, rename and delete callbacks, MainActivity's list loading, and RoomsTest. Any remaining reference to a removed name will show up as a compile error, so compiling is the check that nothing was missed. Behaviour should not change, because each alias forwarded straight to its target. The existing tests, such as the RoomsTest check that a new room has no remotes, should keep passing unchanged apart from the rename.